The transaction screens have nothing to show. The repository behind the transaction list holds only its DAO and fetches nothing, so a logged-in user cannot see their past orders. We need it to return a page of the user's transactions, newest first, selected by limit and offset. It should also return one transaction by its id for that user. Whatever the server returns should be saved locally as well. Without this, users cannot review their purchase history or open a single order.

Right now TransactionRepository extends PSRepository and does nothing beyond storing the injected TransactionDao. The API service is getting endpoints for a user's transaction headers, paged by limit and offset, and for a single header fetched by id and user id. TransactionListViewModel is going to switchMap its inputs onto getTransactionList and getTransactionDetail, so the repository has to expose both as LiveData of Resource.

Both calls follow the same pattern. Each one shows loading, waits for the ApiResponse, saves a successful body through the DAO on the disk executor, and then posts success. A failure gives an error Resource carrying the response's errorMessage. I'm writing that once, as a small private generic helper that takes the response and a save step. A full NetworkBoundResource with a local-first query doesn't fit here, because the DAO's read side probably needs a closer look and these screens only need what the server currently holds. The helper removes its source after the first answer so it fires exactly once. It posts success only after the save has run, so anything observing the database never lags behind the screen. A successful response with a null body is treated as an error. TransactionOrderRepository needs the same thing for order lines, and I'm giving it a copy of the helper.

The DAO has to provide insertAllTransactionList and insert for TransactionObject, so I'll check both exist with matching signatures. A test should pin down four things. First, loading is emitted first. Second, on success the DAO insert happens before the success value arrives. Third, a failed or empty-bodied response gives an error with the server's message and nothing is written. Fourth, the API is called with Config.API_KEY and the given user id, limit and offset.